IdentityApi's two getIdentity lookups, by agent id and by email, return a type named `s_2` from package `so`, whose meaning is unclear. Callers should get the standard RxJava `Single` so the API reads clearly and matches the project's other reactive code.

Both getIdentity overloads pass straight through to IdentityEndpoint. One takes a Long agentId and the other a String agentEmail. Both hand back the endpoint's result typed as s_2<List<CreditIdentityResponse>>. I don't want an adapter or conversion layer, because the methods only delegate. Naming io.reactivex.Single in the import and both signatures keeps the behaviour unchanged, including the documented empty list when nothing matches.

This only compiles if IdentityEndpoint's getIdentity overloads also produce a Single. I still need to check that, and the endpoint probably needs the same retyping. Callers that import so.s_2 for these results will need updating too. PriceDataApi and PaymentForm are being moved to Single and Observable at the same time, so this keeps the API layer consistent. A test should pin down that each overload returns exactly the endpoint's Single. It should also check that a lookup with no match emits an empty list rather than an error.